The video file picker is written against classes with unclear short names, so it is hard to tell what the activity type, loader manager, loader callback and null checks are. It should use the readable AndroidX, Kotlin runtime and file-picker types instead, matching the audio and APK pickers, without changing how video files are loaded.

Today `load` takes an `m2.m.a.j` activity. For a null `act` or `callback`, it calls `m2.s.a.a` with the parameter name and then throws. It gets a loader manager through `m2.q.a.a.a(act)`, builds an `o2.s.a.b.a.a` callback with type 1, and registers it under loader id 1 through `a(1, null, callback2)`. I want the same steps with names that say what they are: `FragmentActivity` for the parameter, `LoaderManager.getInstance` and `initLoader` for the loader, `FileLoaderCallbacks` for the callback, and `Intrinsics.checkNotNullParameter` for the null guards. The audio, APK, share and exit handlers get the same treatment, so the pickers stay alike.

The loader id and the callback type must both stay 1, since the video results depend on them matching. The `throw null` after each guard stays as it is. The overridden signature has to agree with `BaseFileLoader`, which probably needs the same parameter type; that still needs a look. A test should check two things. Loading registers loader id 1 with a type-1 callback. Null arguments still fail before anything is registered.